In DelWarpCommand, the warps file and its loaded configuration are held in local variables named file1 and cfg1. The numeric suffixes suggest a second file that doesn't exist, which makes the delete logic harder to read. The names should be plain and match the other warp commands, with behavior unchanged.

DelWarpCommand builds a File for warps.yml under plugins/EssentialsRelPlus and reloads it with YamlConfiguration.loadConfiguration on every call. It treats the warp as present when getString for args[0] is non-null, sets that key to null, sends the deletion message, and then saves. IOException is caught and only printed. The locals are named file1 and cfg1 even though only one file is involved. SetWarpCommand uses the same pair, so I'm renaming both to file and cfg in each class. In SetWarpCommand the onCommand label parameter is named setwarp, and I'm also renaming it to label.

This is a pure rename. The path, the existence check, the set-to-null, the message order and the save call all stay as they are. A test only needs to confirm that an existing warp is removed from warps.yml and that a missing one leaves the file untouched. Other commands that read warps.yml probably use the same names and still need a look.